On the course overview tab, the "in charge" label and the list of people in charge appear and disappear at the wrong times. Right now they show while the course is loading and vanish once loading finishes, so a fully loaded course never shows who runs it. A course with no one in charge can also flash an empty section during loading. The section should be visible exactly when the course has people in charge and hidden otherwise, whatever the loading state. Users should reliably see who is responsible for a course.

Today the overview binding reads `vm.loading`, an ObservableBoolean, and registers it in observable slot 2. Under dirty mask 0x64, which is the field's own bit 0x4 plus 0x20 for a replaced view model and 0x40 for a full invalidate, it turns that boolean into `loadingVisibility`. That value is VISIBLE when true and GONE when false, and it is applied to both `inchargeLabel` and `inchargeList`. The class comment and the inline comment both describe the field as "loading", so the wiring is consistent with itself but bound to the wrong meaning. The in-charge section follows the loading spinner's state instead of whether the course actually has people in charge.

The fix is to bind that same slot to the view model's `hasIncharges` flag. I want to keep slot 2, bit 0x4 and mask 0x64 exactly as they are and only change which observable fills the slot. That way the rest of the bit arithmetic stays valid: the 0x7f union, the 0x400/0x200 branch bits set from the boolean's value, the `onFieldChange` switch and `invalidateAll`. Moving the field to a new slot would mean renumbering masks across the whole class for no benefit.

I could derive visibility from something else the code already touches, such as inverting `loading` or checking whether the list's data is empty. Inverting `loading` would show the section for a course that has no people in charge, and nothing in this binding sees the list contents. A dedicated boolean on the view model states the intent directly. I'll rename the locals, the `viewModelHasIncharges` holder and the change handler, which becomes `onChangeHasIncharges`. Then the names, comments and `onFieldChange` dispatch agree and the next reader isn't misled. The handler body still sets 0x4 when fieldId is 0.

Edge cases behave as before. With no view model, null is registered in slot 2, which drops the old listener, and the flag defaults to false, so both views are GONE. Replacing the view model sets 0x20 and re-reads and re-registers the new model's `hasIncharges`. A later `set` on the flag fires through slot 2, marks 0x4, and updates only the two in-charge views, leaving the title, image, subtitle and description untouched. The enroll listener is still attached only on a full invalidate.

This only compiles if the course view model exposes `hasIncharges` as an ObservableBoolean. That view model, and whatever code decides when the course has people in charge, still needs a look. It probably has to set the flag once the in-charge list is known. The layout XML behind this binding should also reference the new field, and if `loading` becomes unused there, it should be checked rather than left stale. Other bindings in the project seem to have the same kind of mismatch, for example the download and profile screens. Those should be handled consistently but are separate from this class.

A test should pin down the user-visible contract. Setting `hasIncharges` true makes `inchargeLabel` and `inchargeList` VISIBLE, and setting it false makes them GONE. Toggling `loading` has no effect on either view. Binding a null view model leaves both GONE. Swapping in a second view model with a different flag value updates visibility and no longer reacts to the first model's flag.